The SSO login handler no longer matches the SSO model, the location storage and the sign-in analytics event. Their property and parameter names have changed, so it does not build. After login it must still save the user and, when present, the last address, set the Firebase and Braze ids, and track sign-in.

Right now onLogin reads model.userValue and its lastAddressValue. saveAddress passes zipcodeValue, cityName and stateNameValue to userLocationStorage.saveAddress as zipcode, city and state. trackLogin builds Event.SignInEvent with userId and reads emailValue, googleIdValue and facebookIdValue. The SSO model now exposes user, lastAddress, zipcode, city, stateName, email, googleId and facebookId. The storage takes postalCode, city and uf, and the event takes publicId. The handler has to move to those names. The toUserModel mapper already reads this.user, so onLogin should do the same.

I'm keeping the named arguments because they make each mapping explicit: zipcode goes to postalCode and stateName goes to uf. Inside address?.run, city = city gives the address's city to the city parameter. The behaviour stays the same. The user is saved first, and Firebase and Braze get the same publicId. A null address skips the storage call and leaves the stored address as it is. Null social ids are still sent as empty strings through orEmpty. A test should check that postalCode, city and uf come from the address fields, that no save happens when the address is null, and that SignInEvent carries the publicId that both trackers receive. The other changes in the project, such as getCompleteEvent() in the activity and the nullable argument maps, probably belong to the same API alignment and still need a look.